The stock module's chart views get their colors and theme attributes through the `StockModuleResources` indirection. They use `StockModuleResources.Attr` and `StockModuleResources.ColorRes2` rather than the module's own generated resource IDs. This wrapper should no longer be used from chart code. The charts should reference the stock module's resources directly, so the indirection can be retired without changing how any chart looks in either theme.

In `CapitalTendercyBarChart`, the constructor sets `textColor`, `axisColor` and `zeroColor` with `ResourceUtil.getThemeColor` on the context theme. It passes ids from `StockModuleResources.Attr`, namely `attr_blk_level1` and `attr_line`. Sibling charts such as `FinanceChartView`, `CapitalFlowLineChart` and `F10ShareHolderBarChart` follow the same pattern, and some of them also use `StockModuleResources.ColorRes2` for plain colors. The goal is to address the module's generated `com.sollenex.android.stockmodule.R` directly. So I import that `R` instead of `StockModuleResources` and swap `Attr.x` for `R.attr.x`. In the other files, `ColorRes2.y` becomes `R.color.y`, and every attribute and color keeps its name.

This file needs only attrs, so the change is small. The calls to `ResourceUtil.getThemeColor` and `context.getTheme()` stay as they are, so theme resolution is unchanged. The main risk is a name the generated `R` doesn't expose, for example one that `StockModuleResources` aliased. I need to confirm each id exists under `R.attr` or `R.color`, or the build will fail. Other files in the module also use `StockModuleResources` and need the same swap before the class can go. No logic moves, so a compile check is the key gate. A quick render check of these charts in light and dark themes would confirm the colors still resolve the same.